A KeyboardView whose visibility is GONE does not count as hidden unless its measured height is also zero. Because of that, show() can return early and leave the keyboard invisible. Calling show() on a gone keyboard should bring it back.

Right now `hidden` looks only at `measuredHeight == 0`. The early return in `show()` relies on it. A view set to GONE can still hold its last measured height until the next layout pass, so `hidden` reads false. `show()` then bails out before it restores visibility, and the `onShow` callback never fires. The fix is to treat `visibility == View.GONE` as hidden too, in addition to the zero-height check. I'm widening the property, not adding a separate check in `show()`, so that every reader of `hidden` sees the same, more accurate state. I'll update the comments in both places to match.

INVISIBLE is still not counted as hidden. I'm leaving that as it is, since whatever calls `onHide` probably sets GONE. That assumption still needs a check. Other callers of `hidden` could change behaviour and need a quick review. A test should set a keyboard with non-zero measured height to GONE, call `show()`, and assert that `onShow` runs and the view becomes visible.